When the activity is recreated, for example on rotation, the folder's lesson list loses which folder it was showing. It comes back empty or shows the wrong folder, and the back navigation breaks. After recreation the list should still show the same folder's titles, so the user keeps their place.

TitleListFragment gets its folder only from the constructor that takes it. When the system recreates the fragment, the FragmentManager uses a no-argument constructor. That path never sets folder, so it keeps its default int value and the titles are loaded for the wrong folder. A no-argument constructor has to exist for recreation to work at all. I add one, save folder in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. I keep the existing constructor so current callers do not change. Moving everything to setArguments would be tidier, but it would touch every place that builds the fragment, and the sibling fragments follow this same save-and-restore pattern.

The fragment alone is not enough. MainActivity currently replaces content_frame on every onCreate, which would throw away the restored fragment. That replace must run only when savedInstanceState is null. PlayerFragment, PageFragment, LrcFragment and ContentTextFragment need the same treatment. A Robolectric test should recreate the activity while a folder list is shown. It should then assert that the folder and the first title are still right, and that back navigation still reaches MainFragment.